Several names in BaseObject describe the wrong thing, which makes the bullet and hit-effect code hard to follow. The three static tables indexed by angle sector are called reloadTable, spreadTable and offsets, but they hold sprite transforms, sprite frames and sector boundary angles. The flag on loadImages chooses the skill bullet image, not an attack. applyAreaEffect's first parameter is the unit whose pending attacks are resolved, not a target. fireAt only spawns impact effects, and drawHitEffect spawns effects rather than drawing. Names should match what the code does, and behaviour must stay exactly the same.

The sixteen-entry static tables in BaseObject form a per-sector lookup. SpawnedUnit walks offsets to find which sector its angle falls in and stores i + 1 as its frame index. So offsets holds the boundary angles, from 11 up to 348. The other two tables, which share the same indexing, look like the transform and frame to use for each sector. Their names reloadTable and spreadTable suggest weapon timing and bullet spread, which they have nothing to do with. I'm renaming them sectorAngles, sectorTransforms and sectorFrames so a reader of the sector lookup sees at once what each array is for.

In loadImages, cases 3 and 12 use the boolean to load "/bullet/sungtruongSkill.png" when it is true. The flag is really "is this a skill shot", so isSkill is the honest name. That also matches the isSkill parameter already used by the impact method further down.

applyAreaEffect returns early when its unit is the local player. Otherwise it iterates over that unit's delayedAttacks, resolves each trigger to a player or vehicle, and applies onHit and onDamage to anything within 60 of the point. It then removes the trigger. The unit passed in owns the pending attacks, which makes it the shooter, not the target. The name target is actively confusing, because the loop has its own effectTarget. I'll call it shooter. The second parameter, level, is passed straight to onDamage. I'm renaming it direction, but I still need to check what callers actually pass there and what onDamage does with it, so the new name doesn't just trade one misreading for another.

fireAt never fires anything. It shifts the hit x toward the shooter and spawns effects for each weapon mode, either directly through Effect2.spawn or via drawHitEffect. showImpact describes that better. drawHitEffect also only spawns effects for a target kind, such as the passenger branch, so spawnHitEffect fits. I'm keeping these as renames rather than restructuring them, for example merging the repeated mode cases, because the goal is readability with zero behaviour change. Touching logic would make the renames harder to verify.

Since the tables and both methods are public, every reference elsewhere has to move with them. SpawnedUnit's sector loop needs to use sectorAngles, and the loop's guard must stay as it is. Its upper-bound check keeps the i + 1 lookup inside the array, so the rename must not disturb that. Callers of fireAt and drawHitEffect, and any readers of the transform and frame tables, probably live in the bullet and monster classes. I'll search the project for each old name. While there, I'll tidy the misleading field and local names in Monster and SpawnedUnit in the same spirit: SpawnedUnit's timer is really a speed, its column is really a lane row, and its constructor's mode argument is a weapon.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, the checks should pin down that nothing changed at runtime. A bullet fired at a given angle should still get the same frame index, and skill versus normal shots should load the same images. Area-effect hits should still remove the same triggers. Impact effects should still spawn at the same coordinates for each weapon mode.